The method in PushUtils that checks whether the app is in the foreground is named isApplicationBroughtToBackground. It returns true when the app is in the foreground, the opposite of what the name says. Callers are easy to misread, and someone could add a negation and break the push refresh logic. The name should say what the method returns.

The method returns true when BaseApplication.getAppCount() is above zero. It reads the count from a Service's application, from the context itself if it is a BaseApplication, or from the static BaseApplication.CONTEXT, and gives false if CONTEXT is null. It logs "当前App运行在前台" in the true case. The Javadoc already says true means foreground, and so does the comment at the call site in PushMessageHandler ("在前台则通知界面刷新"). So the behaviour is right, and only the method name and the local isBackground variable are backwards.

I could invert the return value to match the name, but that would break the caller's meaning and the log messages. Renaming to isApplicationInForeground fits the existing logic, so I rename the method and the local to isForeground and change nothing else. Every caller has to move to the new name. PushMessageHandler is one; other callers probably exist and I still need to search for them. A test should check that a non-zero app count gives true, zero gives false, and a null CONTEXT with a plain context gives false.